On the key-authorisation screen, pulling the pending-applications list down to refresh can leave it broken or out of step. The shared applylist is emptied and refilled on the background thread while the on-screen list still uses it. The list should change only when the new rows are shown, so refreshes stay consistent.

Right now the worker thread that calls GetApplyListWaitForDepart clears applylist and adds each parsed DataApply to it straight away. Only after that does it send message 1 to the handler, which builds a new ApplyAdapter over that same list. The adapter currently attached to listView is backed by applylist too. So while the SOAP call runs and parsing happens, the ListView can lay itself out against a list that is empty or half-filled without having been told. The data changes underneath it on another thread, and the likely result is an adapter inconsistency or stale rows.

I'll have the worker parse into a local ArrayList, pass it as message.obj, and do the clear and addAll on the UI thread in case 1, just before the new adapter is set. I prefer this to locking around applylist, because all touching of the list stays on the main thread. If result is null, an empty list is sent and the screen clears, as it does now. KeyAuthLogFragment has the same problem and needs the same fix. A test should refresh the list after another manager refuses an application, with a layout pass happening while the request runs. It should check that the rows change only once the new data is delivered.